Several video and ad call sites build log contexts through the generic assisted provider's `A0G`. The result's type is not pinned, so the call to `create(...)` does not resolve reliably. The assisted key also names `LogContextFactory` rather than the video player factory. Root log contexts for played stories should build consistently from one factory type.

In this controller, when there is no log context, when it lacks tracking codes, or when its codes already match the story state, I build a fresh context with `playerProviderFactory.A0G(storyStateHelper).create(storyState)`. `A0G` is declared as `<T> T A0G(Object)` on `APAProviderShape0S0000000` and forwards to `assist` with a key ending in `LogContextFactory`. Because `T` is only inferred, chaining `.create(...)` onto it gives the compiler nothing to resolve the method against. I fix this with an explicit type witness, `<VideoPlayerProviderFactory>A0G`, since that class exposes `create(JsonNode)`. Casting the result would also work but is noisier. Changing `A0G`'s signature would break the other assisted shapes.

The same witness goes on the LeadGen, WatchAndMore, NekoPlayableAd and CTA endscreen call sites. The assist key changes to `VideoPlayerProviderFactory`, so the object returned actually is that type. Otherwise the witness would only move the failure to a `ClassCastException` at runtime. A test should check that `A0G` hands back a `VideoPlayerProviderFactory` and that `create` puts the story state under "tracking". The else branch, which calls `updateTrackingCodes`, stays as it is.